The support category labels (Consultation, Suggestion, Complaint, Other) show as hardcoded English text. Users on other locales see English in the support screen. The labels should come from localized string resources so they follow the app's language like the rest of the UI.

Today categoryLabel is a @Composable that maps each SupportCategory to a literal English string. Because it is composable, it can already call stringResource, so the fix is to keep the exhaustive when but have it pick a resource id. Then one stringResource call resolves that id against the current locale. I prefer this to a separate non-composable id helper. The existing callers probably keep working without changes, since the signature and return type (still String?) stay the same. Keeping the when exhaustive means a new category still fails to compile until it gets a string.

I need to add support_category_consultation, support_category_suggestion, support_category_complaint and support_category_other to the default strings. Each existing translation also needs entries, which still needs a check. A test should render the label under a non-default locale and confirm the translated text appears. It should also confirm the default locale still gives the current English words.